This multi-case suspend lambda does not line up with the coroutine machinery the rest of the module is moving to. It still extends `SuspendLambda2`, implements `TwoArgLambda`, overrides `create`/`invokeSuspend`, and returns and compares against `UnitValue.INSTANCE` and `SuspendMarker.COROUTINE_SUSPENDED`. Sibling classes are being put on the shared `sb2` base with the standard Kotlin function, `Unit` and suspension-marker types. This class should follow them, so it plugs into the same base. Its bodies must report suspension and completion with the values the coroutine runtime and other callers actually recognise, and the behaviour of each case must stay the same.

Today `MultiTaskSuspendLambda` extends `SuspendLambda2` and implements `TwoArgLambda`. `invoke` handles every case. For cases 3, 5, 12, 15 and 19 it builds a fresh instance through `create`, runs `invokeSuspend` with `UnitValue.INSTANCE`, and then returns `SuspendMarker.COROUTINE_SUSPENDED` whatever the body produced. For every other case it returns the body's result directly. `create` rebuilds the instance for the current `caseIndex`, copying `subject` and `receiver` or taking the new value as the subject. `invokeSuspend` is one large state machine per case. Each case reads `label`, suspends by returning the marker, and finishes with `UnitValue.INSTANCE` or a computed value.

The sibling classes `LocationLoggingCoroutine`, `StateCollector` and `BackgroundTaskCoroutine` are moving to the standard Kotlin types. The first two extend `sb2`, where the factory is `p(completion: Continuation<*>?, value)` and the body is `r(result)`. The names `sb2`, `p` and `r` are unclear to me, but they are what the base declares, so my overrides have to match them exactly. That includes the nullable completion parameter. If I kept `create` and `invokeSuspend`, nothing would override the base's abstract members.

The more important part is identity. Every body tests results with `=== suspended`, and callers of `invoke` test the returned value the same way. That only works if the marker is the same object the runtime hands back, which is `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. The same goes for `Unit.INSTANCE`, the value passed to resume a fresh instance and the value returned on completion. A type alias or wrapper around the old names would compile, but it would hide whether the objects are really the same. Switching outright to `Continuation`, `Function2<Any?, Any?, Any?>`, `Unit` and `COROUTINE_SUSPENDED` makes the contract explicit and consistent with the siblings.

Some edge cases need care. Cases 22, 24 and 25 cast `subject` or `receiver` to the block type, both in the factory and in the body. If those casts stayed `TwoArgLambda`, an ordinary Kotlin lambda passed in would probably fail the cast, so every such cast moves to `Function2`. In case 24, `outcome` starts as the marker, so a suspending block passes it through unchanged; that depends on the marker being the real one. Case 12 turns a non-suspended `join` result into `Unit` before comparing, and case 10 caches `Unit` as its return value. Both keep their logic with only the value changing. Because completion is now nullable in `p`, I still need to check that the constructors this class calls accept a null completion.

Beyond this file, anything that calls `create` or `invokeSuspend` on this class by name probably needs the new names. The remaining coroutine classes in the module should be checked so they move to the same base in step. The `BackgroundTaskCoroutine` change shows the Java side following the same pattern with `Unit.INSTANCE` and `Function2`.

A test should pin down the following. For a case such as 3 or 5, `invoke` returns exactly `COROUTINE_SUSPENDED`. For a non-suspending path, it returns `Unit.INSTANCE` or the computed value. A case resumed at label 1 completes with `Unit`, and resuming at an unexpected label still fails with the "call to 'resume' before 'invoke' with coroutine" error. Cases 22, 24 and 25 should accept a plain Kotlin two-argument lambda. When that lambda suspends, case 24 and case 25 with a non-null classifier should return the marker, while case 22 is only expected to return the marker when `runWithPriority` suspends.